The stock order fragment no longer builds. It calls dropdown setup helpers on DropSelectItemsUtils that the utility does not offer under those names. It also gates the branch picker on branch flags that StockFlags does not have, and it asks StockFlags whether the activity type is enabled, which that class cannot answer yet. Until this is fixed, none of these dropdowns can be tested on the order screen: activity type, product/status, location branch and image branch. The fragment should compile against the real helpers and flags and behave as before.

The fragment wires four dropdowns through DropSelectItemsUtils. The activity-type spinner uses setupDropdown. The status/product spinner, the location branch picker and the image branch picker use setupPaginatedDropdown, with a boolean, an int and a selection callback. setupViews opens the branch picker only when isBranchEnabled and isBranchEditable both hold on the header's StockFlags. The activity-type method returns early unless isActivityTypeEnabled is true. None of these calls line up with what the utility and StockFlags expose, so the file fails to compile.

For the dropdowns I plan to switch the calls to the utility's own names rather than add setupDropdown and setupPaginatedDropdown back as aliases. Aliases would leave two names for the same behaviour. The plain adapter call becomes bindAutoComplete, and the paginated adapter calls become bindCloudSearch. The arguments and lambdas stay exactly as they are. I still need to confirm that bindCloudSearch takes the same boolean and int in the same order, because a swapped pair would compile and then misbehave. The same goes for the image field, which passes binding.actvImage.getActv() rather than a spinner.

For the branch gate I plan to use isShowBranch and isAllowEdit instead of inventing branch-specific flags. The comment above the check says "enabled and editable", and showing the branch plus allowing edits matches that intent. isAllowEdit is probably a broader switch than a branch-only one, though. Its meaning and default need a check so the picker does not appear on orders that should stay read-only. The activity-type check stays in the fragment. StockFlags gets an activityTypeEnabled field defaulting to true, so the gate behaves as if it were absent until something turns it off. It also gets an adjustment field defaulting to false with a setter. The class comment has to list adjustment among the flags that do not start true.

A test should show that the branch picker is set up when both isShowBranch and isAllowEdit are true and is skipped when either is false. It should also show that the activity-type dropdown is skipped when isActivityTypeEnabled is false. Finally, each selection callback should still reach onActivityTypeSelected, onStatusSelected and onBranchSelected.